The attribute setup for the diamond wolf writes several values as float literals cast to double, while its neighbours are plain double literals. This is noisy and inconsistent. The values should all read as ordinary double literals, and the wolf's attributes must stay the same.

In createDiamondWolfAttributes, three entries are written as (double)0.25F, (double)32.0F and (double)16.0F. The other three are plain doubles: 40.0, 4.0 and 0.35. The casts add nothing. 0.25, 32.0 and 16.0 are exactly representable as floats, so widening them to double yields exactly 0.25, 32.0 and 16.0. Replacing them with double literals therefore keeps every attribute value bit-for-bit identical.

I keep the method_26868 calls, their order and the field_ constants as they are, because only the literal form is inconsistent. I'm not touching 0.35. It is already a double, and a float form of it would not widen to the same value. Nothing else should need changing. A test, if one is wanted, would check that the built attribute container still reports 0.25, 32.0 and 16.0 for field_23719, field_52450 and field_23717.